The game-over test only covers a score that lands in last place on the built-in table. It never checks that a table saved by an earlier run is read at start-up, together with the sound and vibrate options. It also never checks what happens when a score ranks in the middle: the lower entries should move down one place and the last one should drop out. The test should start from a known saved table, check that it loads, and confirm that a mid-table entry is inserted, named, saved and read back without corrupting the entries around it.

Right now aRankingScoreGetsANameThatIsSavedAndReadBack starts the emulator on whatever table is there by default. It plays to stage 10 with a score between 1000 and 1500 and expects eighth place: winbests of 7, the score at rankScores[7], 1500 left at rankScores[6], and a starting name of "UAA" taken from the old entry. That only tests overwriting the last slot. The code that shifts lower entries down could be broken and this test would still pass. Loading from storage at start-up is also untested, because the test never puts anything in storage before Emu.start().

I want the test to seed the store with a table I build myself, through Emu.storedScores, before starting. The record layout follows from the offsets the test already reads back: eight 9-byte entries. Each entry has the score as little-endian in its first two bytes, the three-letter name at bytes 4 to 6, the level at byte 7 and the difficulty at byte 8. Two option bytes follow at 72 and 73. I fill entry k with a descending score from a fixed array, a name made of letter 'A'+k repeated three times, level k and difficulty k % 3. I leave byte 72 at zero and set byte 73 to 1, so after start-up soundOn should be false and vibrateOff true. Right after Emu.start() I assert the whole score array, one name, one level, one difficulty (rankStages[4] should be 1), and both option flags. That pins the read path before anything else runs.

I pick the scores 5000, 2000, 900, 800 and so on down to 400 so that the score reached at stage 10 lands in third place. I widen the range check to above 900 and below 2000. That way it stays third whatever the exact bonus is, and the old 1000–1500 window still falls inside it. After the game ends I expect winbests of 2 and the full array 5000, 2000, score, 900, 800, 700, 600, 500. The old last entry, 400, must be gone, and rankNames[7] must now be "GGG", which was the seventh entry. The new entry should take level 10 and difficulty 2 at index 2. It should start from the name that was in that slot, "CCC".

I also want the name editing to test wrap in the other direction. Three DOWN presses take C through B and A to Z. Then RIGHT and UP give D, RIGHT and DOWN give B, and LEFT then RIGHT moves back and forth, so the result is "ZDB". Pressing FIRE must set nextState to 4 and store "ZDB" in rankNames[2].

The saved record has to match as well. The third entry starts at byte 18, so the score is at bytes 18–19, the name at 22–24, the level at 25 and the difficulty at 26. I also check that bytes 31–33 now hold "CCC". That proves the shifted entry was written to the store too, not just moved in memory. The blinking check has to move with the row. The new entry is now the third line of the table instead of the eighth, so I sample pixel (49, 80) instead of (49, 180). I keep the same colour and timeouts. That y value is worth confirming against the table drawing when I run it.

Finally, the reload at the end clears the names and calls GameScreen.loadScores(). It must get back the same scores, "ZDB" at index 2, and "FFF" at index 6. "FFF" was entry 5 before the shift, so this confirms that the moved-down entries survive a round trip through storage.